ImageReaderHolder hands out per-tag loggers through a `d(tag)` method that returns a project-specific logger type. That does not fit the SLF4J `ILoggerFactory` contract the class imports. Callers expecting standard SLF4J loggers can't use it as a logger factory. It should expose the standard `getLogger(tag)` returning an SLF4J `Logger`, and keep caching one logger per tag.

Right now `d(String tag)` is synchronized. It looks up a `QueuedLogger` in the `resource` HashMap by tag. On a miss it creates one backed by the shared `LinkedBlockingQueue` in `lock` and the `flag`, stores it, and returns it typed as `LoggerApi`. The caching and queueing behaviour is fine. The trouble is the name and the types. I'll rename the method to `getLogger`, return `org.slf4j.Logger`, and build an SLF4J `SubstituteLogger` with the same tag, queue and flag. I won't add a wrapper or adapter around `QueuedLogger`. That way events still land in the same queue, and the custom imports go away. Other implementers or callers of `d` probably need updating too, and that still needs a look.

The test should call `getLogger("camera")` twice and get the same instance back. It should log once and see exactly one event in the queue. After `clearCache()` the queue should be empty, and a new lookup should return a different instance.